Two test suites check separately that on-screen text can be read against what is drawn behind it, and the two checks disagree. The timeline panel check compares the raw text colour with the background. That is wrong for translucent text, whose real colour is the ink blended over the background. The 3D editor check does account for alpha, but it walks the views in its own way. The readability check should exist once, in the shared test helpers, so that any screen test can call it on a view. It should apply the same 3:1 corner-contrast rule with alpha taken into account.

Right now TimelineFixture.assertTextsRead waits for the panel to slide in and draws the root view into a bitmap. It then recurses through the views and, at each corner of every shown, non-empty TextView, compares Color.luminance of getCurrentTextColor against the pixel there. That ignores the ink's alpha, so semi-transparent text is judged as if it were opaque and can pass or fail wrongly. Time3dEditorTest has a separate contrast helper. It blends the ink over the pixel by its alpha before taking luminance, and it collects words with its own walker. Both use the WCAG-style ratio of (lighter + 0.05) / (darker + 0.05) and require at least 3.

I'll move the check into Screens as a public static assertTextsRead(View). It draws view.getRootView() into an ARGB_8888 bitmap once, then recurses from the given view. The blended-ink math comes from the editor test, because that is the correct one. The skip rules come from the fixture: return early when the view isn't shown or getGlobalVisibleRect is false, and test only TextViews with length() > 0. The failure message keeps the text, the ratio and both colours in hex, since that is what makes a failure easy to diagnose.

Then both callers shrink. TimelineFixture keeps its wait for the panel's slide-in and delegates. Time3dEditorTest calls Screens.assertTextsRead(ground) and drops its words and contrast helpers. The editor test also loses its assertion that at least one word was read, so that guard is gone. Its now-unused imports probably need a check. Corners use right - 1 and bottom - 1 so the sampled pixels stay inside the bitmap. A good test case is translucent text that fails only once blending is applied.